When compound drawables are set through the helper's non-bounds path, a freshly inflated drawable that has never had bounds set stays invisible because its bounds are empty. Drawables without bounds should show at their intrinsic size, while drawables that already have bounds keep them.

Right now the non-bounds path resolves the four drawables and hands them straight to applyCompoundDrawables. The comment there notes that setCompoundDrawables keeps each drawable's current bounds rather than setting them to intrinsic size. That is the point of this path, but a drawable just resolved from a resource usually has empty bounds, so it draws at zero size and never appears. I don't want to switch to the WithBounds variant, because that would overwrite bounds a caller set on purpose.

So, just before applying, I check each resolved drawable. If it is non-null and its bounds are empty, I set them to 0, 0, intrinsicWidth, intrinsicHeight. Otherwise I leave it alone. Null slots stay null. One edge case: a drawable with no intrinsic size reports -1, so it still ends up with empty bounds, which matches what happens today. Tests should pin two things: a fresh drawable gets its intrinsic bounds, and a drawable with custom bounds keeps them unchanged.